The live-replay cache screen's delete confirmation listener does not compile: its constructor calls the enclosing-dialog super constructor after assigning fields. Deleting a cached video must also remove the partial download file. Today that file name is hard-coded here instead of following whatever suffix the download service uses, so the two can drift apart and leave stray files behind.

`DeleteCachedDialogListener` extends the inner class `ActionWarnDialog.ActionWarnCallback`, so it has to invoke the qualified superclass constructor through `dialog.super()`. Java only accepts an explicit constructor invocation as the first statement of a constructor. Right now it sits after the four field assignments, so the class is rejected. I'll move `dialog.super()` to the top. Nothing in those assignments depends on the superclass being constructed first, so the order change is harmless.

In `onConfirm`, the listener deletes the DAO record, then deletes `savePath + ".zhl"`, and in a finally block removes the adapter row and shows the toast. That literal is a second copy of a naming rule that belongs to `LiveVideoDownloadService`, which writes the temp file. `LiveCachedActivity` already talks to that service. So I'll reference the service's `TEMP_SUFFIX` rather than keep the string here. That means the service has to expose the constant, which still needs a look on that side. A null `savePath` would still produce a bogus path, but that is not new.

A test should confirm the class builds. It should also check that confirming a delete removes the DAO entry, the temp file named with the service's suffix, and the adapter row.